The A-share quote screen has three problems. First, when the screen drops its quote subscriptions, any extra codes it subscribed to stay registered and go on receiving pushes after the screen has moved on. Second, it can crash when an update carries the H-share change without the change percentage. Third, its whole-day average price breaks when volume is zero. The screen should unsubscribe everything it subscribed to, show the change alone when the percentage is missing, and show the average price as blank when there is no volume.

In `removeRequest`, the fragment calls `RequestCommand.removeQuoteRequestTcp(codes, fieldList)`, clears `codes`, and unsubscribes the chart. It never touches `extra_codes` and `extra_fids`, so anything subscribed through them stays live after teardown. I'll remove those subscriptions too and clear `extra_codes`, but only when the list is non-empty, so there is no needless call. The same fix is going into the sibling `QuoteQuoteSsFrag`. The chart unsubscribe stays as it is, and `chartModel` is still left set.

The H-share block runs whenever `h_chg` is in `resultMap`, but then calls `resultMap.get("h_chgpre").toString()` without checking that key. If the percentage arrives in a different update, that throws. I considered gating the whole block on both keys, but then the nominal colour and the change text would not update at all. Falling back to an empty string for the percentage keeps the change and the colour up to date. That matches the approach taken for `a_chgpre`, `dtdc_chgpre` and `unchgpre` in the other fragment.

For `wholevwap`, turnover (field 37) is divided by volume (field 38). With zero volume, Java's double division gives Infinity or NaN, not an exception, and formatting that yields a meaningless string. I'll read the volume into its own variable and put an empty string when it is zero. Both fields are still assumed present and parseable, which this fix does not address.

Tests should check three things. After `removeRequest`, the extra codes are unsubscribed with `extra_fids` and the list is empty. An update with `h_chg` but no `h_chgpre` shows only the change and still colours the nominal price. Volume "0" gives an empty `wholevwap`, while 1,000,000 / 50,000 still gives "20.00".